The composer parameter has no consistent type across our Compose lambdas and renderers. Some call it w81 and others UiComposer, so the same object is cast to different, hard-to-read types depending on the file. In DeskRowRenderer2, the four layout branches each cast their third argument to w81. We want every site to refer to the composer by one clear, readable type name. That makes the rendering code easier to follow and keeps signatures like ComposeRenderer.render uniform.

In DeskRowRenderer2, each of the four branches unpacks four arguments. It casts obj to pu1 as the layout scope, obj2 to an int position, and obj3 to w81, naming the result restartableFunctionN, and it takes obj4 as an int marker. When both bits of mask 6 in the marker are clear, the branch fills them in from restartableFunctionN.f(layoutScopeN), using 4 for true and 2 for false. The only thing that needs fixing here is the declared type in those casts. The object really is the composer, and the unclear name w81 hides that. Other files use UiComposer for the same role.

I'm settling on a single type named Composer rather than keeping either of the two existing names, because neither reads well everywhere. The change touches only the cast and declaration types. The variable names, the bitmask logic and the f() call stay exactly as they are, so behaviour shouldn't move. The catch is coverage: every cast site and every signature has to switch together. That includes the d81/g lambdas, the e81 and f81 implementers, ListSaver, and ComposeRenderer.render. Any stragglers still using the old name would probably fail to compile or cast to the wrong type. The new type has to keep the methods callers rely on, such as f and R. A compile of the whole module is the main check, and a rendering smoke test should confirm the marker bits come out the same as before.